The dialog classes, PopOpenStep1Dialog among them, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Lint and the IDE flag each of these as a redundant cast, and they clutter the view-binding code in onCreate. The lookups should read cleanly, with no explicit casts, and show exactly the same views as they do today.

In onCreate, PopOpenStep1Dialog inflates pop_accurate_purple and then binds ten fields through findViewById, casting each result: TextViews such as mStep1Text1 through mStep1Text5 and mStepsNum, the ImageView mBtn, and the RelativeLayouts mBens and mPop1. The casts exist because findViewById used to return a plain View. With the generic form that infers its type from the assignment target, they add nothing. The target is the field's declared type, so I should check that each field is declared as the type it is currently cast to. Otherwise dropping the cast quietly changes which type is inferred. The same applies in Translator1Dialog, where mStep1Text3 is cast to GradientColorTextView.

I am removing the casts and nothing more. I am not moving to view binding or a base-class helper, because that would touch every layout and dialog for a purely cosmetic goal. The SharedPreferences "threeNum" logic that follows the lookups stays exactly as it is. The same cleanup goes across the sibling dialogs (Translator1/2/3, PopOpenStepDialog, SubscribeBootDialog and others) for consistency. No new test is needed beyond a compile check. The existing dialog flows should still open and find their views, and a mismatched XML type still fails at the same point at runtime.